Reading and writing of stored user preferences is split between two separate helpers, `SpUtils` in some places and `SharedPrefs` in others. This screen uses the first one. Its stored flags include the friend tips dismissal and the one-time intro overlay. Having two helpers invites drift: a value saved through one may not be found through the other, and every new caller has to guess which to use. I want every caller, this screen included, on a single preference helper. Existing keys, default values and user-visible behaviour must stay exactly the same.

Right now this activity reads and writes two flags through `SpUtils.getInstance()`. "friend_tips" defaults to true, and the tips bar hides when it is false unless the server's number is 2. The delete icon sets it to false. "pai_friend_meet" also defaults to true; the intro overlay is inflated when it is true, and the flag is then set to false. Elsewhere, the home fragment, the base activity, and the Xiaomi push receiver also go through `SpUtils`. The network debug helper and the one-click login callback use `SharedPrefs` instead. The need is purely structural: one access point for preferences.

I am moving every call site onto `PreferenceHelper.getInstance()` with the same method names (getBoolean, putBoolean, getInt, putLong, putString and so on). That way each call keeps its key and default unchanged, and only the import and the receiver differ. I prefer this to keeping `SpUtils` and redirecting `SharedPrefs` into it, because a neutral name ends the "which one do I use" question. The remaining usages elsewhere in the project also need to be switched, and the two old classes can be removed once nothing references them.

The real risk is persistence. If `SpUtils` and `SharedPrefs` wrote to different backing stores, existing installs could change behaviour after the switch. If `PreferenceHelper` uses yet another store, the same applies. Users who dismissed the tips would see them again, the intro overlay would reappear once, and "is_logined" or "newfirstOpenDate" would reset. That still needs a look before I finish, and I may need a one-time migration.

Tests should pin down the following:
- "friend_tips" dismissal survives a restart of this screen.
- The intro shows only on first launch.
- A value written before the switch reads back the same afterwards.